The view setup code in the MotionBlur activity, and in several other activities such as EraserImageSel, ColorEcho and Accessories, still casts every findViewById result to its concrete type: RelativeLayout, ImageButton, SeekBar, TextView, ImageView, LinearLayout. On current SDKs findViewById is generic and infers the type from the target, so these casts are redundant. They clutter the code and raise lint warnings about redundant casts. The wanted outcome is view lookup code that relies on the inferred type, so it reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

In MotionBlur the initialisation block assigns fields such as cropView, cropViewLayout, resetButton, doneButton, drawButton, blurButton, adjustBarsLayout, the two seek bars, the two text views, drawLayout, motionEffectLayout, magnifierView and magnifierLayout. Each one wraps findViewById in an explicit cast. The line just below, resultImage = findViewById(R.id.cutted_image), already does without a cast, so the file already depends on findViewById inferring its return type. That means the compile SDK is recent enough, and removing the other casts is purely cosmetic. The calls that follow, setVisibility on adjustBarsLayout and motionEffectLayout, compile against the inferred type just as before.

I'm simply deleting the casts rather than switching to view binding or a helper. Binding would be a much larger change touching layouts and build configuration, and the aim here is only to silence redundant-cast warnings consistently. The same mechanical edit applies in EraserImageSel, ColorEcho and Accessories, including the adapter holders that call vi.findViewById. Accessories also has an inline cast inside an overrideFonts(...) argument. That call probably still needs a look, because when findViewById's result goes straight into an assignment nested in a method argument, the inference target is the field's type, which should work but is worth checking.

The edge case to watch: a field whose declared type differs from the cast, for example a field declared as View but cast to RelativeLayout so that a subtype method can be called. Dropping the cast there would still compile but would drop the runtime check that the view is a RelativeLayout, so I'll check each field's declaration. At runtime a mismatched layout still fails with a ClassCastException, only now at the assignment inside the generic method's caller. A build plus a quick launch of each activity should confirm nothing regressed.